The screen that checks the server for new attraction and city data keeps the last applied version of each table in shared preferences. The preferences file name and both keys are typed as bare strings, once where they are read and again where they are written, and the file mode is the bare number 0. A typo in any of these would quietly break the "skip if unchanged" check. I want these names kept in one shared place used by every screen, with the intent readable. Existing installs must keep their saved version strings.

Right now `MainActivity` opens the preferences with `getSharedPreferences("update", 0)`. A comment explains that 0 means MODE_PRIVATE. The response handler reads "update_attraction_url" and "update_city_url" and compares them with the version strings from the server. The two download callbacks write the same keys back after `dao.add` succeeds. So each key appears twice as a literal with nothing tying the two together. If the read and write sides drift apart, the comparison never matches and data is downloaded on every launch, and nothing reports it. The location preferences in `CitySelectActivity` and `IndexActivity` have the same problem, so I am moving those names into a shared `Configs` class. This screen should take its update names from `Configs` too, rather than getting a private set of constants.

I am passing the named `MODE_PRIVATE` instead of 0 and dropping the comment that only translated the number. This does not change behaviour. What matters most is that `Configs.UPDATE`, `Configs.UPDATE_Att_URL` and `Configs.UPDATE_CITY_URL` keep exactly the values "update", "update_attraction_url" and "update_city_url". If they differ, existing users lose their stored versions, and the first launch after upgrading does a full re-download of both tables. The mixed casing of `UPDATE_Att_URL` is unclear to me, but it is only a Java name and the stored key does not depend on it. The `sp` field, the comparison logic and the order of attraction then city updates all stay as they are. "LastCityData" in `IndexActivity` is still a literal after this, which I could fold in later.

A test should seed the "update" file with the old literal keys, give the screen a matching server response, and check that no download starts. It should also check that a successful download writes the URL under the same key that the next launch reads.